The automatic-upload result check in the logistics service hardcodes the response's root key "rs" and the success status string "success". These should come from the shared constants the rest of the app uses for server results. That keeps the response format defined in one place, so the service cannot drift out of sync when it changes.

Right now, after an automatic upload, the service parses the response into a JSONObject and pulls out "rs" with getJSONObject. It then compares the "status" field against the literal "success" and logs either 자동 업로드 성공 or 자동 업로드 실패. Those two literals duplicate knowledge that probably already lives in Constants. I plan to swap in Constants.Result_Root and Constants.Result_Status_Success, which likely already exist there; I still need to confirm they do and that their values are "rs" and "success". Otherwise this edit would quietly change behaviour.

The "status" field name stays a literal, because I'm not sure a matching constant exists. The existing comment still holds: if the root key is missing, getJSONObject throws and the catch block handles it, not the else branch. Doing the success comparison as constant.equals(value) keeps it null-safe. A test should check that a success response under the root key logs success, that a non-success status logs failure, and that a missing root key goes to the catch path.